The `lambda1compareSplitItem` method in `Registro$frame0` is hard to read. It spells out `gnu.lists.LList.list2` three times in one long nested expression, which pushes the real logic out of sight. The method should use the short `LList` name, like the rest of the code, while keeping exactly what it does today. That means the same comparison, the same unbound-variable errors for `$result` and `number`, and the same result. Clearer code here makes the comparison easier to review and maintain.

Today the method splits `this.$result` on "\n" with `runtime.string$Mnsplit` and picks the item at `number` with `yail$Mnlist$Mnget$Mnitem`. It then checks that item with `yail$Mnequal$Qu` against `runtime.getProperty$1(Registro.Lit34, Registro.Lit35)`. If the result is not `Boolean.FALSE`, it calls `addGlobalVarToCurrentFormEnvironment(Registro.Lit14, Boolean.TRUE)`. Otherwise it returns `Values.empty`. Before use, both `$result` and `number` are tested with `instanceof Package`, and a hit raises an "Unbound Variable" runtime error. The only problem is noise: the three fully qualified `gnu.lists.LList.list2` calls make an already deep expression harder to follow.

I plan to change only the qualifier, so `gnu.lists.LList.list2` becomes `LList.list2` at all three sites. I will leave the argument order, the nesting, the literals `Lit609` through `Lit613`, the "split", "select list item" and "=" labels, and the ternary on `Boolean.FALSE` exactly as they are. I am not restructuring the expression into local variables. That would change evaluation order around the unbound checks and makes review harder for what is meant to be a no-op.

The one real risk is name resolution. No other code file changes with this, so the short name only compiles if `gnu.lists.LList` is already imported in this file and no other `LList` shadows it. I still need to check the imports before relying on that. A test should confirm the behaviour is the same. When the selected item equals the property, the global `Lit14` is set to true. When it differs, `Values.empty` is returned. An unbound `$result` or `number` still gives the same runtime error text.